Resizing the terminal window misbehaves when the shell runs as a plain ProcessBuilder child with no pty. The resize code then issues the window-size ioctl against the process id as if it were a file descriptor. Resizing should only touch a real pty, and should do nothing otherwise.

Right now setWindowSize bails out only when pid is not positive. Otherwise it picks ptyFd if that is positive and falls back to pid, then reflectively builds an android.system.StructWinsize and calls Os.ioctl with TIOCSWINSZ on that number. A process id is not a descriptor. In the ProcessBuilder case, which has no pty, the ioctl lands on whatever descriptor happens to share that number in our own process, or it fails. The catch swallows the failure, so nobody notices either outcome.

The fix is to gate on ptyFd being positive and to always use ptyFd. The child has no controlling terminal to resize, so a silent no-op is the honest behavior. I'll keep the swallow-all catch. A test should confirm that with ptyFd at 0 and a valid pid, no ioctl is attempted. With a real pty, the ioctl should still go to ptyFd.